Several tests reach a screen through the navigation drawer, and each one re-implements the tap on its own. Some read the nav list from MainFragment and some from NavigationViewModel, and they pass different arguments to the click. The taps also return before MainFragment has acted on the choice. Tests should open drawer items one consistent way, and the chosen screen or action should already be in effect when the tap returns.

Today the calendar test's openCalendar looks up navigation_drawer_list on the activity. It finds CALENDAR_ITEM's index in MainFragment's nav list, adds one, and calls performItemClick with a fresh adapter view. The address book and storage helpers do the same thing with small differences. Both read NavigationViewModel. The storage one passes a null view and id 0. TestApp already has a drawer helper that does this tap. MainFragment, however, only acts on the choice 170 ms later, once the drawer closes, so code running right after the tap races that delay. Today the waitFor calls are probably what hides it.

I'll make every caller go through TestApp.drawer and have that helper idle the main looper for 170 ms. That way the new screen or the cleared back stack exists on return. Putting the wait in the shared helper is better than adding waits at each call site. Once openCalendar stops using MainFragment, that import goes. The existing waitFor on the month view stays. It should still pass, and it now pins down that the drawer tap alone opens the calendar.